The view-lookup code in Activity_GetHeight_Weight's cast() method, and in the app's other activities and dialogs, wraps nearly every findViewById call in an explicit cast such as (TextView) or (ImageView). With current SDK levels these casts are redundant. Lint and the IDE flag each one as a warning, and together they bury the real warnings and make the setup code harder to read. I want these redundant casts gone across the screens and dialogs. Behaviour must stay exactly the same: every field still binds to the same view and has the same type.

Right now cast() in Activity_GetHeight_Weight fills about two dozen fields one after another. Each is a findViewById call with an explicit downcast to the declared type: TextView for txt_weight_value and txt_height, ImageView for img_save_tik and img_boy, LinearLayout for lin_save and lin_loads, RelativeLayout for relMain_helps and rel_pointer, ScrollView for scrollHeight, and the custom ObservableHorizontalScrollView for scrollWeight. Between the lookups it does a few things: it hides lin_loads, shows relMain_helps, and sets txt_height to "85". After the lookups it calls setSize() and hooks up the click listeners.

The casts are only needed where findViewById returns a plain View. Since the API 26 change, Activity.findViewById, Dialog.findViewById and View.findViewById are declared generically as <T extends View> T. The compiler infers the type from the left-hand side, so each cast is flagged as redundant. This holds only if the project compiles against API 26 or newer. I'll check that compileSdkVersion before relying on it.

I could remove the cast and also change how views are bound, using view binding or a helper. That would be a much bigger change, with layout or build implications. Simply deleting the casts keeps every line doing the same lookup, keeps the field declarations as they are, and is easy to review as a mechanical edit. The same applies in the other classes. Activity_about, Activity_menu_Exercise and Activity_food call Activity.findViewById. cls_dialog_tutorial and cls_dialog_food call Dialog.findViewById. CustomBaseDialog_save_weight calls View.findViewById on an inflated view. All three are generic in the newer SDK, so I'll make the same edit everywhere the warning appears, including the files not listed here.

There are edge cases. The declared type of each field or local variable now drives inference. With the cast, a wrong type would fail at the cast. Without it, a wrong type fails as a ClassCastException at the assignment. Both happen at runtime in cast(), so the failure mode barely changes. I'll confirm that the declarations, such as scrollWeight as ObservableHorizontalScrollView and DiagonalViewShape as DiagonalView, match the layout XML. Any spot where the result is passed straight into an argument, or used in a chained call with no typed target, would lose its inferred type and need care. The lines I'm editing are all plain assignments or typed local declarations. The comments in the dialogs about looking up views only after the title item is attached stay true, because the call order does not change.

For testing, the behaviour to pin down is that each screen still inflates and binds without exceptions. A smoke or instrumentation test that opens the height/weight screen should check that txt_height shows "85", that lin_loads is gone and relMain_helps is visible. It should also open the about, menu and food screens and the tutorial, food and save-weight dialogs. A build with lint should show the redundant-cast warnings gone and no new ones added.